The ad load and show callbacks report their Boolean outcome through a type whose name and method, `com.microsoft.clarity.c10.t` and `i(...)`, say nothing about what they do. That makes the code hard to read and hard to check. The callbacks should complete a kotlinx.coroutines CompletableDeferred directly, so a reader can see that the outcome goes to anyone waiting on it.

Right now `AdShowCallback` keeps a `com.microsoft.clarity.c10.t` as `showTracker`. `onAdShowFail` calls `i(Boolean.FALSE)` on it and `onAdShowed` calls `i(Boolean.TRUE)`, each time before forwarding to the delegate. The name gives no hint that this is a one-shot result holder, and the same unclear type shows up in `AdLoadCallback`, `AdLoadSignalListener`, `AdShowResultListener`, `LoadingStateShowListener`, `ShowResultListener` and `LoadResultListener`. I'm using kotlinx's `CompletableDeferred` with `complete(...)` because that says outright that the callback settles a deferred that something awaits. That is better than wrapping or renaming the old type. I keep the ordering where the tracker completes before the delegate, because the comments depend on it: anyone waiting still gets FALSE if the delegate throws.

`complete` returns false and does nothing once the deferred is already completed. A second callback can't overwrite the first outcome, so I need to check that no caller expected later calls to win. Every constructor call site now has to pass a `CompletableDeferred`, and the files that build these listeners change too. A test should check that `onAdShowed` completes with true, that `onAdShowFail` completes with false, that completion happens even when the delegate throws, and that only the first outcome sticks.